In BIFVecMult.compute, the switch over the vector's array type uses bare literals 1 through 5. It depends on a comment to map them to short, int, long, float and double. The labels should name the type directly, so they cannot drift from the codes BIFVectorInput defines and the dispatch reads correctly without a comment.

Right now compute checks that the argument is a BIFVectorInput, casts it, and switches on getArrayType(). Cases 1 through 5 go to multShort, multInt, multLong, multFloat and multDouble. Anything else falls through and the method returns null. The literals only mean something because of the comment above the switch. If the type codes in BIFVectorInput were ever renumbered, this dispatch would quietly send data to the wrong routine.

I'll use BIFVectorInput's named constants arrayShort, arrayInt, arrayLong, arrayFloat and arrayDouble as the case labels and drop the comment. A Java case label must be a compile-time constant, so I need to confirm these are static final ints. I'm keeping the behaviour the same: the same routines, and null for unknown codes. The sibling tasks (vector diff, filter, array generation, sort) use the same literal-code pattern and should get the same treatment. A test should run each of the five types through compute and check that an unrecognised code still returns null.